The dynamic paywall screen no longer matches the current screen-tracking, paywall-show event and paywall-content APIs, so it does not build. It should compile again and keep recording the same screen view and show event, so paywall analytics keep working.

Today `DynamicPaywallScreen` calls `TrackScreenViewEvent` with an extra trailing `null`. It builds `DynamicPaywallShow` with a `page` argument. It passes a nullable `price` and an `analyticsHelper` argument to the content composable inside the scaffold, and it never hands over the scaffold's `paddingValues`. These call sites probably fell out of step when the shared APIs changed. The rated paywall screen now calls its content composable the same way, with named arguments, a non-null price via `orEmpty()`, and then invokes the result with padding. So I follow that convention rather than adding a wrapper or an overload that would keep the old shape.

Behaviour has to stay the same. A null page is still tracked as "default". The show event still carries the page title, or an empty string when there is none, only now under `paywallName`. A null price becomes an empty string instead of null. The content now gets the scaffold padding directly, so I still need to check that it applies that padding and does not double it. A test should confirm three things: the "default" screen name for a null page, `paywallName` taken from the title, and that the content renders with an empty price.